Several fields in the password-reset screen carry misspelled or misleading names: the name input is `namEditText`, the submit button is `commiteButton`, and the SMS verification code from the server is stored as `photoCode`, although it has nothing to do with photos. Similar typos exist in the phone-verification and login screens. These names make the code harder to read and search, and `photoCode` suggests the wrong meaning to anyone following the verification flow. The fields should have correct, descriptive names, and the screens should behave exactly as they do now.

The reset-password activity binds its views in its setup code. It stores the name field in `namEditText` and the submit button in `commiteButton`. The checkbox listener enables `commiteButton` and sets its alpha to 1f when the box is checked, and dims it to 0.5f and disables it when unchecked. When a code is requested, `photoCode` is cleared to an empty string before the GET request. If the response succeeds, `photoCode` is filled from the `validateCode` entry of the result. `commitText` then reads the name from `namEditText`. It refuses to continue if `photoCode` is empty ("请先获取验证码") and checks the entered code against `photoCode` ("验证码输入错误！").

Nothing here is broken at runtime. The problem is only the names. `namEditText` and `commiteButton` are spelling slips. `photoCode` is worse, because a reader who only sees `photoCode` would likely assume it relates to an image or captcha rather than the phone-number code that `getJyShortMessage.do` sends. Renaming it to `phoneCode` makes the name match the `phone` field and the `mobilePhone` request parameter next to it.

I am doing straight renames of the fields and every place they are used, and nothing else. I could also tidy the surrounding code, such as the mixed tab and space indentation, the repeated `findViewById` casts, or how the code value is kept. But that would mix behaviour-neutral cleanup with real edits and make the change harder to review. The view IDs such as `R.id.commit_btn` and `R.id.user_name`, the request URL, and the user-facing messages all stay exactly as they are. The layout files keep working without edits.

The risk lies in reach. `namEditText` and `commiteButton` are private, so the compiler confirms that every use is inside this class. `photoCode`, however, is declared with no access modifier, like `phone`, `name` and `psw` next to it. That makes it package-visible, so another class in the same package could in principle use it. That still needs a project-wide search before I rename it. The compiler will catch any stale reference, but I would rather know beforehand. Reflection or string lookups by field name are unlikely in an activity like this, but the search should cover them too.

The same kind of slip appears elsewhere, so I am fixing it in the same pass to keep naming consistent. `VerifyPhoneNumberActivity` has its own `commiteButton` and a `codEditText` that should be `codeEditText`. `LoginActivity` has the `IS_LOADIND` guard flag, which should read `IS_LOADING`. That flag is set before login starts and cleared in both the success and error callbacks, and each of those places must be renamed together so the guard still resets.

A test should confirm that behaviour is unchanged. The project must compile cleanly. Toggling the agreement checkbox must still enable the submit button at full alpha and disable it at half alpha. Requesting a code must still clear the stored value first and then keep the server's `validateCode`. Submitting before a code has been received must still show the "请先获取验证码" message, and a wrong code must still show "验证码输入错误！". On the login screen, a second tap while a login is in flight must still return early, and both callbacks must reset the flag.